The expense claim detail screen is hard to read and maintain. Field names are inconsistently capitalised. The method that returns to the claims list is named as if it opened the detail screen. The intent extra key carrying the claim JSON is a hand-typed, misspelled string literal, and so are the font paths. Other detail screens (travel, travel expense, management availability) have the same problems. I'd like this screen cleaned up to match: clear names, and keys and font paths shared with the sending side rather than retyped. Behaviour must not change.

Right now the activity reads the claim JSON from the bundle under the literal "ExpenseClaimPracel". It binds the light and regular Roboto fonts from literal asset paths. It has one method, pushToExpenseClaimDetailActivity, that the back control, the hardware back key and the local broadcast receiver all call. That method finishes this activity and starts ExpenseClaimsActivity, the list. So the name says the opposite of what it does. The bound views expenseclaimDetailsRecycler and noExpensedetails also break the camel-case used everywhere else.

The real risk is the extra key. Because the claim arrives as a string under an exact key, and a missing key just yields null and leaves the screen unbound, any drift between this literal and the one the sender types fails silently. I'll read the key from a constant in IConstant (EXPENSE_JSON), next to the broadcast ids already kept there. The fonts get the same treatment with FONT_ROBOTO_LIGHT and FONT_ROBOTO_REGULAR, which the travel and management screens use too.

The key constant only helps if the sender uses it. Whatever value EXPENSE_JSON ends up holding, the place that builds the intent for this activity, probably the claims list or its adapter, has to put the extra under the same constant. Otherwise data comes back null and nothing is bound. That sender still needs a look. So does everything that calls the public pushToExpenseClaimDetailActivity. I'm renaming it to pushToExpenseClaimsActivity, which names where it actually goes. Inside this file, the three call sites are the click handler, onKeyDown and the receiver. Anything outside that calls it by the old name will stop compiling, which at least makes missed callers obvious. The font constants must hold exactly the current asset paths, or the binding adapters will fail to load the typefaces.

In setExpenseClaimDetailsBindings the adapter is currently built from a fresh cast of claimsInfo.getExpenses(), while the empty check uses expenseDetails. I'll pass expenseDetails to the adapter. Then the list that decides visibility is the same list that gets displayed, and the second cast goes away. This assumes expenseDetails is already the ArrayList taken from claimsInfo.getExpenses() earlier in the method. I should confirm that, so the adapter still gets the same contents. The one-of-two visibility rule stays as is: a non-empty list hides noExpenseDetails and shows the recycler, and an empty one does the reverse.

I'm choosing renames plus shared constants over a bigger restructure, such as merging the back paths into onBackPressed or moving to typed Parcelables. Those would change behaviour, and the task is a behaviour-preserving cleanup that matches the sibling screens. The renames of the bound fields are local. Their @Bind annotations keep the same R ids, so the view binding is unaffected.

A test should pin down several things. The activity binds a claim when the intent extra is put under the shared key. An intent whose extras lack that key leaves the screen unbound without crashing. A non-empty expense list shows the recycler and hides the empty text, and an empty list does the opposite. Pressing back, tapping the back title and receiving the EXPENSE_DETAILS broadcast each finish this activity and start ExpenseClaimsActivity. The light and regular fonts still resolve to the same asset files as before.